Swiping through images in the image pager is wasteful. Every page that is created builds its own Picasso instance with a fresh authenticated OkHttp client. That means repeated setup, no shared memory cache between pages, and extra resources that pile up while browsing. Pages in one pager should share a single image loader and still download through the authenticated client.

In `ImagePagerAdapter`, the network-available branch of page creation currently makes a new `Picasso.Builder` for each page. It fetches a client from `AppUtils.INSTANCE.getOkHttpClientWithAuthentication1()`, wraps it in an `OkHttp3Downloader`, and calls `build()`. So each swipe creates a separate Picasso with its own cache and dispatcher, and none of them is ever shut down. I'll store the instance in a field on the adapter and build it lazily the first time a page needs it. After that, every page reuses it. Keeping the local name `built` means the rest of the loading code stays as it is.

A process-wide singleton is another option, but the downloader is tied to the authenticated client, and the adapter already holds its `context`. Scoping the instance to the adapter keeps its lifetime obvious. One edge case: the auth client is now captured once, so if credentials change mid-session, this adapter keeps the old client. That probably needs a look. Building only inside the network check means offline pages never create it. A test should confirm that instantiating several pages builds only one Picasso.